Files and folders whose names hold special characters are handled wrongly. A name with a "%" comes back mangled, because it gets decoded a second time. A folder whose path holds regex characters, such as "(", "[", "+" or ".", is not stripped from a file's path, so the relative name is wrong. Names should come back exactly as stored, whatever characters they hold.

In getDecodeFileName I call Uri.decode on uri.getPath(). But getPath already returns the decoded path, so this decodes twice. A file named "100%25.txt" on disk becomes "100%.txt" after the second decode. A lone "%" followed by hex digits turns into some other byte. So the fix is to use getPath directly and leave a comment saying why. The other path is the relative-name helper and the DocumentFile lookup, which strip the directory prefix with String.replaceFirst. That call reads its first argument as a regex, so a folder like "My (old) files" or "a+b" either fails to match or matches the wrong text.

I could use startsWith plus substring. But replaceFirst with Pattern.quote keeps the current behavior of matching the first place the prefix appears, so the change stays minimal. Quoting the pattern makes it a literal match.

The equality check and the trailing "/" handling stay as they are. Other replaceFirst or split calls on user paths probably deserve a look too.

A test should use a directory name with parentheses or a dot, and a file name holding "%". It should check that the file name and the relative path come back exactly as stored.